The constructor of MultiItemClickListener takes parameters named obj, i and obj2, which says nothing about which argument is the owner, the kind or the target. In the dialog click case, the AlertParams local is called buttons, which is misleading. Renaming these to say what they hold would make the class easier to read and to call correctly, with no change in behaviour.

The constructor assigns its three arguments to the final fields kind, owner and target, but the parameter names give no hint of that mapping, so a caller reading the signature can easily mix up the two Object arguments. I'll name the parameters after the fields they fill. Because the names then match, each assignment needs this. in front. In case 0 of onItemClick, the owner is cast to AlertController.AlertParams and stored in a local called buttons. The code reads mOnClickListener and mIsSingleChoice from it, and those are dialog parameters, not buttons, so params is the honest name.

This is a pure rename. The parameter order stays the same and no logic moves, so callers need no edits. The listener is still called with controller.dialog and position, and the dialog is still dismissed only when mIsSingleChoice is false. Existing behaviour tests should pass unchanged. Any test only needs to check that a click in kind 0 calls the listener with the row position, and dismisses the dialog only when the choice is not single.